In the tab strip adapter, onBindViewHolder first copies its holder parameter into a local alias, realHolder, and then uses only that alias for the rest of the method. The alias adds nothing: it has the same type and points to the same object. It makes the binding code harder to read, because readers stop to wonder whether two holders are involved. Several other adapters have the same habit. The binding code should use the holder parameter directly, and what each tab shows and how it behaves must stay exactly the same.

In TabAdapter.onBindViewHolder the method takes holder and immediately assigns it to realHolder, a local of the same type, TabViewHolder. From then on every access goes through realHolder. That covers the tabContainer layout params and the click listener, the label's text size, padding, text and selected state, the redDot visibility and the hideRedDot call, the indicator visibility, and the icon passed to applyTabIcon or ChargeUtil.loadImageWithFallback. The tabContainer is also stored in firstTabContainer when tab.id is 1. Because the alias is a plain reference copy with no cast and no reassignment, it is the same object as the parameter for the whole method.

My plan is simply to delete the alias and write holder everywhere realHolder appears. I considered keeping a local with a clearer name, but that only moves the indirection around. I also considered renaming the parameter itself, which is what the CouponAdapter2 case suggests, where the parameter is holder1 and it is copied into holder. Here the parameter is already called holder, which is the name RecyclerView code conventionally uses, so using it directly is the cleanest option.

Behaviour has to stay identical, so I will check a few spots where the reference escapes the method. The TabClickListener is built with the holder, the tab and the bind-time position. Passing holder instead of realHolder hands over the same instance, so anything the listener does with the holder is unchanged. The same holds for firstTabContainer, which still receives the same view. None of the logic around it moves: the width calculation, the divide-by-zero log, the 10sp versus 12sp choice for tab id 5, the red-dot condition combining the stored "red_spot_tab" flag with tab.redDotType, and the selected and unselected icon paths. I am not trying to fix anything else in this pass. Mixing a behaviour change into a mechanical rename would make the change harder to review.

There are two edge cases to watch. First, no realHolder reference may be left behind, or the code will not compile. That is the main risk, and the compiler catches it. Second, no other local in the method may already be called holder, which would be a duplicate declaration that does not compile. The method declares params, width, count, paddingTop and tab, so there is no clash.

The same cleanup belongs in the sibling adapters with the identical pattern. SimilarNumberAdapter and FlowProductAdapter2 use realHolder, GameBusinessAdapter uses gameHolder, and CouponAdapter2 has the parameter named holder1, which I will rename to holder while dropping the copy. Doing them together keeps the codebase consistent. Other adapters in the project probably need a look for the same alias, but I will only touch the ones I have checked.

No new test is strictly needed, since this is a pure rename. If there is coverage for the tab adapter, it should still pin down the visible outcome. The selected tab should show its indicator and use the selected image or fallback icon. Tab id 5 should get the 10sp label. The red dot should appear only when both conditions hold. A click should reach TabClickListener with the bound holder and position. Existing tests should pass unchanged.